When playback is told to keep going through a pause, the player fragment stays bound to the playback service and remains its listener, even after the fragment is destroyed. That leaks the fragment and leaves a stale callback. When the fragment goes away, the service should let go of it.

At present the pause path checks whether the parent fragment wants playback to continue, using KeepPlayingParentFilter. If it does, the method returns before unbinding. The fragment stays set as the PlaybackServiceImpl listener and serviceBound stays true. Nothing later in the lifecycle undoes this, so onDestroy runs with the service still holding a callback into a dead fragment. I do not want to change the pause behaviour itself, because continued playback is the point. So the cleanup belongs in onDestroy, guarded by serviceBound. There I clear the listener, call the service's unbind, and unbind the connection.

Edge cases: getActivity() can be null by then, so I skip the cleanup in that case. I also reset serviceBound so no second unbind happens. The service side also needs its media session released on teardown, so it stops holding the service. I will update the comment in the pause path to say onDestroy handles it. A test should destroy the fragment after a keep-playing pause and assert that the listener is cleared and unbindService is called exactly once.